The procedure code has noisy, misleading local names. In the infernal shield use procedure, the stack being damaged is held in a variable called `_setstack`, though nothing is being set. Rename it to something clearer, leaving behaviour exactly as it is, so the procedures read more cleanly.

Right now the procedure gives the entity its effects and assigns `itemstack` to a local named `_setstack`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on it. If that returns true, it shrinks the stack by one with `m_41774_(1)` and resets the damage with `m_41721_(0)`. Then it sets a 12-tick cooldown when the entity is a Player. The name `_setstack` suggests a stack being placed into a slot, as in IceSwordBreakProcedure, where that is really what happens. Here the stack is only changed in place. A short name like `_ist` removes that confusion.

I keep the local alias instead of calling the methods on `itemstack` directly. That keeps the change a pure rename. The same kind of tidy-up goes on elsewhere: `_entGetArmor` becomes `_livEnt` in SaltPKMProcedure, a needless block is dropped in WindLeavesPlayerProcedure, and a redundant `ItemLike` cast and import go from IceSwordBreakProcedure. Nothing in behaviour should change. A test should only check that the shield still takes one point of damage per use, breaks and shrinks at full damage, and still applies the cooldown.